The Jaeger tracing wrapper refers to the tracing library through short, unclear type and method names (a single-letter method that means different things depending on its receiver, a `d_2` type for spans, and so on) rather than the public OpenTracing and Jaeger client API. That makes the class very hard to read and review, and it probably does not build against the standard tracing libraries. The wrapper should be expressed in terms of the libraries' real public API while behaving exactly as it does now: same initialisation, spans, tags, parenting and header injection.

Today `init` returns early when tracing is disabled or when `h.b.k.c_2.c()` is true, which reads as "a global tracer is already registered". Otherwise it builds a `Configuration` for `serviceName` and fills in a sender object (`e_2`) with agent host and port. It then fills a reporter object (`c_2`) with that sender, `samplingParam` and `logSpans`, and a sampler object (`d_2`) with `samplerType` and `samplerValue`. Finally it hands `config.g()` to `h.b.k.c_2.a(...)`. The two fields `tracer` and `span` are both of type `d_2`. The name `tracer` is misleading, because that field holds the root span of a session. The child `span` is built from it via `.a(tracer)` on the span builder.

The core difficulty is that `a` is overloaded everywhere, so I have to resolve each call by its receiver and arity, not by its name. On the global holder, `c()` is the registration check, `a(x)` registers and `a()` fetches the tracer. On the tracer, `a(name)` starts a span builder. On the builder, `a(span)` sets the parent. On a span, `a()` finishes it, `a(k, v)` sets a tag and `b()` returns its context. For injection, `a_2.c` is the HTTP headers format and `h.b.i.d_2(headers)` wraps the map as a text map carrier. Mapped onto the public API, these become `GlobalTracer`, `buildSpan`, `asChildOf`, `finish`, `setTag`, `context`, `Format.Builtin.HTTP_HEADERS` and `TextMapAdapter`. The configuration calls map to `withAgentHost`, `withAgentPort`, `withReporter`, `withSender`, `withFlushInterval`, `withLogSpans`, `withSampler`, `withType`, `withParam` and `getTracer`.

I am renaming calls only, not reshaping the class. I keep the field names and the value-to-setter pairing exactly as they are now, including `samplingParam` going into the reporter's flush interval. Whether that pairing is right deserves its own look, but folding it in here would mix a behaviour change into what should be a pure readability fix. For registration I use `registerIfAbsent`. The `isRegistered` guard already covers the normal path, and `registerIfAbsent` adds no exception if two callers race past the guard.

There are a few edge cases. `startChildSpan`-style methods pass `tracer` to `asChildOf` even when it might be null. The existing code does the same with `.a(tracer)`, and `asChildOf(Span)` accepts null as "no parent" in the usual implementations, which still needs a check against the jaeger version in use. The header injection method returns the map untouched when `span` is null. Otherwise it injects into the same map instance, so callers still see headers added in place. The null-span early return stays the same.

The same kind of unclear naming appears in other classes in this effort: the protobuf message classes and the disk cache utility. The build probably needs `opentracing-api`, `opentracing-util` and the Jaeger client declared explicitly so these imports resolve, and that still needs a look. Any other caller that touches the `d_2` span type directly would also have to move to `Span`.

A test should register a mock or in-memory tracer globally and then run through the class. It should check that `init` with tracing enabled leaves `GlobalTracer.isRegistered()` true and that a second `init` does not replace the tracer. It should check that `startTrace` with a tag map produces a span carrying exactly those tags, and that starting a new trace finishes the previous one. Child spans must report the session span as parent. Header injection should add entries to a non-null span's map and return the map unchanged when no span exists. Because `GlobalTracer` is process-wide, these tests need isolation or a reset between cases.